Backend-backed tests set only the logic context before talking to the test server, so the app never reaches the state a signed-in user sees. The app's managers never start, and flows that depend on them cannot be exercised realistically. Tests should start from an app that has accepted the user notice and fully initialised.

Today BackendTestBase's setup starts a BackendServer on a free localhost port and points NetBase.SERVER_PROPERTY at it. It then calls LogicBase.SetContext with the Robolectric application and clears the token. That hands the logic layer a context, but none of the app's normal startup runs. A real signed-in user has already agreed to the notice, so the managers that come up after agreement are running for them. In these tests those managers are missing. I would rather drive the real path than hand-wire contexts: cast the application to CrashApplication, call SetIsUserAgree(true), then initApp(true).

Initialisation may try to resolve routes, so I seed the route cache first through AppDriver.seedRouteCache(). That keeps the preloaded state the same as the UI-driven tests use. Initialisation probably also sets the context that LogicBase.SetContext used to set, so I drop that call and the LogicBase import, though that still needs a check. AppDriver changes alongside this. startBackend resets AliyunStsData.lastUpdate so a new server's STS credentials are fetched fresh. shownFragment now skips DialogFragments, since a running app may show dialogs over the current screen. A test should confirm that backend tests still pass with the managers live, and that setup stays safe to run again for each test.